Several methods in the summary fragment use local names that say nothing about what they hold: the hard-coded account-summary JSON in the temporary-data path is called `tt`, the stored user id used in the avatar URL is `idd`, and the hydration goal percentage is `h`. The notification call also keeps a throwaway `apiServices` variable used once. This makes the screen harder to read and review. I want these locals to have names that describe their contents, with the single-use indirection gone, and no change at all to what the screen shows or requests.

Today the fragment works, but reading it takes effort. In `tempData`, a long JSON literal is assigned to `tt`, passed to `Gson().fromJson` to fill `accountSummeryModel` as an `AccountSummeryModel`, and then `viewData()` runs. In the avatar loading code, `idd` holds the value read from shared preferences under "userId", and it is concatenated into the account avatar URL before `ImageLoader` loads it. In the hydration block, `h` holds `accountSummeryModel!!.data.hydration.hydrationGoalPercentage`, is logged, and is passed to `Math.round` so the text reads as a whole number followed by " %". None of these names say what the value is, so a reader has to trace each assignment back to learn its meaning.

The fix is only a matter of naming. `tt` becomes `json`, because it is the raw payload given to Gson. `idd` becomes `userId`, which matches the preference key it is read from and the URL segment it fills. `h` becomes `hydrationGoalPercentage`, the same name as the model property it copies, so the log line and the rounding line read directly. The same cleanup is going on in sibling files, where names such as `test`, `string`, `home`, `xVal` and `g_fit` are being replaced, so this file should follow the same pattern.

In `notificationAPI`, the `apiServices` local is assigned from `AppRetrofit.getInstance().apiServices` and used once, right away, to call `getNotification().enqueue(...)`. I plan to chain the call straight from `AppRetrofit.getInstance().apiServices`. I considered keeping the local and only renaming it, but it carries no meaning beyond the expression itself, and the chained form is still short. The `NotificationApiCallback(this)` argument and the visibility changes before it (hiding `clearAll`, showing `weightLossPercentProgressBar`) stay exactly as they are.

The things to check are mostly about shadowing. A local `userId` or `json` could hide a fragment property or an imported name of the same spelling. That would not change behavior here, since the local is the value I want in each case, but I still need to look at the class members and imports so a later reader is not confused. Naming the local `hydrationGoalPercentage` after the property is fine because the property is always reached through `accountSummeryModel!!.data.hydration`. Types do not change: the hydration local stays a `Float`, so `Math.round` still returns an Int and 49.6 still prints as "50 %". The existing comment next to that line stays correct.

Nothing outside these methods needs to change, because every renamed variable is local to its function. The log tags and messages keep the same text except for the interpolated variable name inside the string template, which evaluates to the same value. The URL prefix and the "/avatar" suffix are unchanged.

Because the change should not affect behavior, tests should lock in the current outputs. Parsing the `tempData` payload should still give an account summary with phase number 1 and a hydration goal value of 64. The avatar URL should still be built from whatever is stored under "userId". A hydration percentage such as 49.6 should still render as "50 %". The notification request should still be sent through the same callback, with the progress bar shown and the clear-all control hidden.